When a USB stick is refreshed in the kiosk screen and its ticker.txt is missing or cannot be parsed, the background ticker read throws and the app crashes. A bad or absent ticker file should only be logged while the rest of the refresh carries on. Permission request results should also reach the app's shared permission handling from this screen.

Today the refresh path in KioskActivity sets isCopying, then starts a bare CoroutineScope(Dispatchers.IO).launch that reads ticker.txt through readTickerTxtFromUsb and hands the text to Gson. That scope has no job tied to the activity and no exception handler. A missing file or malformed JSON makes the parse throw inside it, nothing catches the exception, and it goes to the default handler, which takes the process down. A kiosk must not die because of one bad text file. I attach a CoroutineExceptionHandler that prints the stack trace. This is the same fix the home and USB kiosk activities get, so the screens behave alike. A try/catch around just the Gson call would miss failures in the read or in the saves after it. With the handler, a failure anywhere in that block is logged, and nothing after the failing call runs.

Separately, I override onRequestPermissionsResult so it calls super and then forwards to PermissionHelper.handlePermissionsResult, as the other activities do. That file needs the PermissionHelper import checked. A test should feed a stick with no ticker.txt into the refresh and assert the activity survives.